The paired-remote screen is hard to read and maintain. Its method for saving a remote to the Favourites folder is named as if it joined audio files, and local variables carry names left over from unrelated code: a "wallpaper" directory, a "sample data" path, an "ad server" API client, a variable called "test". There are also redundant view casts and throwaway temporaries. Please tidy this screen, and the related save and match screens, so the names say what the code does. User-visible behaviour must not change: saving, icon selection and the upload call must work exactly as they do now.

This screen works, but its names mislead. The method that writes a remote's JSON into a Favourites folder under getExternalFilesDir is called concatenateAudio. Inside it the folder is held in sampleDataPath, and the directory it creates is wallpaperDirectory. In the upload path the Retrofit client is held in adServer, although it is a MainApiClient used to create MainApiInterface. Anyone reading the save flow near the failed flag, or the comment "Only an exception escaping concatenateAudio sets failed", has to work out that no audio is involved. I want these names to describe the job: writeFavouriteFile, favouritesPath, favouritesDirectory and apiClient.

Several smaller things add noise. The ImageView cast on id_back is pointless, because setOnClickListener is defined on View. The EditText and ImageView casts for deviceNameEdit and remoteIcon are also redundant. The same method already assigns studyLayout, diningRoomLayout and officeLayout from uncast findViewById calls, so the generic form compiles in this project. I will drop those casts, and the TextView cast on the icon label. remoteIndex1 is only a copy of remoteIndex and is never reassigned before it goes to loadCurrentRemoteStorage, so I can pass remoteIndex twice. The comment above that call already says the same index serves as both arguments. In the encoding step, test only carries the Base64 string into remoteData. In generateKey, key only carries skey.getEncoded() to the return. I will remove both temporaries and leave the logic as it is.

loadedImage is misleading too. It holds a resource identifier from getResources().getIdentifier, not a loaded image, and 0 means "keep the layout's icon". iconId says that. The if/else chain over the "type" extra, the drawable names and the != 0 guard all stay unchanged, so any type that does not match still falls through to the default icon. I will also update the comment that names the variable.

I considered deeper restructuring: folding the repeated getIntent().getStringExtra("type") calls into one local, merging the two identical Favourites File constructions in the mkdir branch, or switching to a type-to-drawable map. Each of those would change control flow in code I cannot easily exercise. I am keeping this a pure rename-and-simplify so that it is obviously behaviour-preserving. Other readers are best served by making the same kind of pass over the sibling screens. In the save screen that means the redundant FrameLayout cast when handing fl_adplaceholder to NativeAdvanceHelper.loadAd, and renaming imageFolderName. In the match screen it means the single-letter m and n parameters of loadCurrentRemoteStorage and the test and m strings used for zero-padded counts.

writeFavouriteFile is public. Before I rename it I still need to search the whole project for other callers of concatenateAudio, including reflection or XML onClick references, although the latter probably do not apply given its two-string signature. Inside this file, the only call I am aware of is the one in the save path, and that comment has to change with it.

There is no new behaviour to test, so any check should confirm that nothing moved. After a save, a file with the same name should appear in the Favourites directory under the external files dir. Each supported type string should still pick the same drawable, and an unknown type should keep the layout icon. The upload request should carry the same Base64 remoteData and the same Share.currentremote length argument. On the match screen, the test button labels should still zero-pad counts below ten.